A PDF shared from chat comes through the file provider as a content:// address, and the PDF display cannot open it. Today it only downloads http and https links and treats every other address as a plain file path, which fails for a content address. The document viewer now hands PDFs to this screen, so chat PDFs need to open here as reliably as web PDFs.

Right now fetch in PdfDisplayActivity has two branches. Anything that does not start with "http:" or "https:" becomes a File, with a "file://" prefix stripped if there is one. Web addresses are streamed through new URL(url).openStream() into a cache file named "pdf_" plus the hex hash of the address. A content:// address ends up in the first branch and becomes a File with a nonsense path, so PdfRenderer has nothing to open. The document viewer now forwards PDFs here through "pdfs_json", and chat files arrive as content addresses, so this screen is where it breaks. PdfRenderer needs a seekable file descriptor, and a provider stream may not give one. The simplest option is to copy the content into the cache the same way a download is copied. I only need a flag for the "content:" prefix. It keeps the address out of the file-path branch and picks getContentResolver().openInputStream(Uri.parse(url)) in place of URL.openStream, while the same buffer loop and cache naming stay in use.

One edge case: openInputStream can return null. Inside try-with-resources, the first read would then throw a NullPointerException, which the caller probably reports as a failure anyway, but that behavior is worth checking. I also need to update the class comment. A test should open a content address from a provider and check that the pages render. It should also confirm that plain paths and web links still behave as they did before.